The shape click dispatch in ALX3_DC keys its cases on bare integers: 8, 6, 10 and 132. The icon group's own click handler also passes a literal 132. A comment even warns that these numbers must match the shape id constants, which is a sign of how easy they are to get wrong. If a shape id is reassigned, clicks silently route to the wrong case or fall through to the superclass. I want the dispatch and the forwarding call tied to the named shape ids so they stay in step and read clearly.

Today onShapeClick switches on 8 for image2, 6 for rectangle, 10 for rectangle9 and 132 for iconGroup. The image and icon group cases return true. The two rectangle cases do their view work and break, so the method returns false. Any other id goes to the superclass handler. Separately, the icon group's onClick calls onShapeClick(132, 0, …) and returns its result unchanged. Nothing but a comment keeps these numbers matched to the shape id constants. If a constant changes, the switch quietly stops matching. The icon group click would then land in the superclass handler instead of toggling setExtVisible(!this.visible).

I will use the constants _image2, _rectangle, _rectangle9 and _iconGroup as case labels, and _iconGroup in the onClick forwarding call. This keeps the caller and the switch on one source of truth. A map from id to handler would be heavier and would break the generated style of the class. Keeping the switch only works if these constants are compile-time constants, probably static final ints; I still need to confirm that, or the case labels won't compile. I also need to check that no two of them share a value, or the switch will have duplicate labels.

The comments need rewording so they no longer cite raw numbers. The one for rectangle9 should describe the "Show animation" click rather than "case 6". Behavior should not change. A test should click each of the four shapes and check three things: image2 and iconGroup return true, the two rectangles return false after navigating or hiding, and an unknown id still reaches the superclass. It should also check that two icon group clicks restore the original visible state.